The invite-progress explanation dialog has broken step rows: the server now sends each step's explanation as a list of entries, each with its own text and time, not as a single string. Each step should show its title with every entry's text on its own line.

Right now JinDuAdapter sets tvContent straight from item.content, which was a plain String on JinDuBean.DataBean. The bean is changing so that content becomes a List of a nested ContentBean holding content and time. The adapter then no longer has a string to set and has to build the text itself. I'm also updating the class comment to say the explanation is its entries, one per line.

I'll join the entries' content with newline characters in a StringBuilder. That adds a separator only once something has already been written, so there's no leading or trailing newline. I'll then pass the builder to setText. A step might come back with no list, so a null content gives an empty explanation rather than a crash. The time field stays unused for now, since the row only has a title and a content view. A test should check that a multi-entry step renders as lines in order and that a null list shows empty text.